When the alarm screen listens for a voice command, a snooze said after another word is cut short. If the user says "OK, adiar 1 hora", the recognizer hears "OK" first, the session ends on that word, and the rest of the phrase is lost, so no snooze happens. Also, snooze durations given in hours are read as plain minutes, so "adiar 2 horas" snoozes for 2 minutes. Whole phrases should be heard before acting, and hours should count as hours, so that spoken snoozes do what the user asked.

The recognizer intent now asks for partial results with EXTRA_PARTIAL_RESULTS set to true. onPartialResults passes the partial list to process(), and a match there fires the callback and calls stopListening(). A phrase like "OK, adiar 1 hora" arrives first as "OK". That is probably enough to match an acknowledgement, so the session ends before the snooze is heard. I could try to make process() wait on partial matches, but there is no good rule for when a partial phrase is complete. Simply not asking for partial results is cleaner. I keep the onPartialResults handler as it is, because a recognizer may send partials anyway, and I update its comment to say why.

The second problem is in extractMinutes. It splits the phrase on non-digits and takes the first run from 1 to 720, so "2 horas" gives 2. I check whether the digit run is followed by " hora" in the phrase, with a leading space added so that a number at the very start also matches. If it is, I multiply by 60 before the range check. That way 12 horas is 720 and still counts, while 13 horas is 780 and is skipped. The check uses "hora" as a prefix, so "horas" matches as well. It accepts any place the digits appear as a whole word, so a repeated number could in theory pick the wrong place. That is acceptable for short commands. The Javadoc needs the hour rule and an example.

For the test, the helper say() in AlarmActivityTest should act like a real recognizer. When the last intent asks for partial results, it first sends the first word as a partial, then sends the full result only if the recognizer is still alive. A case with "OK, adiar 1 hora" should then record a snooze of 60 minutes, which pins down both fixes.